The login manager still uses the old HTTP client package and the old helper names for checking the access token and building query strings. Since those are being consolidated, it needs to use the unified client and the current helper names. Otherwise it drifts from the rest of the SDK or stops compiling. Token checks and the dialog URL must keep working as before.

WelvarenLoginManager imports HttpClient from the net package. It calls MetaDataReader.isValidToken in two places: after storing the access token from the login response, and before adding access_token to the dialog parameters. It builds the dialog URL with MetaDataReader.toQueryString. The SDK is settling on one HttpClient in the http package, a Volley-backed singleton. MetaDataReader now exposes encodeUrl, which HttpClient itself uses for GET queries. Its token check is probably isTokenValid. Other callers such as PlatPayChannel are moving to the same client, so this file should follow rather than keep an adapter or alias for the old names.

This is a rename only. The check guarding access_token and the appending of the encoded params to callBackUrl should behave exactly as they do now. I still need to confirm that isTokenValid has the same semantics as isValidToken, including handling of a null token. I also need to check that encodeUrl emits no leading "?", since callBackUrl is concatenated directly. The log line still prints callBackUrl rather than dialogUrl, and I leave that alone. A test should pin the dialog URL built for a known parameter set, with and without a valid token.